The background check that waits for a group screen (map, more, etc.) to come to the front and then posts the captain-start-navigation event does not reliably reschedule or stop itself. It should keep polling every 500 ms until a match, then stop cleanly.

Right now the anonymous Runnable reschedules and cancels itself through the runnableCheck reference rather than through itself. Each run first posts runnableCheck again after 500L. When the top activity from ActivityManager is one of the group screens, it posts captainStartNavi on EventBus and calls removeCallbacks(runnableCheck). The comment says polling depends on removeCallbacks cancelling exactly the pending run. That only holds if runnableCheck still points at this very instance. If the reference is reassigned, for example when a new checker is set up while an old one is still posted, the old runnable posts and removes the wrong object. Polling then doubles or never stops, and the event can fire repeatedly.

Using this inside run() makes the runnable post and cancel itself, whatever the field holds. I keep the handler, the 500L delay, the screen checks and the order of posting first and removing on a match as they are. Other places that call removeCallbacks(runnableCheck) still need a look, because they only cancel the latest instance. A test should check that after a matching top activity, no further run happens and the event is posted only once, even if the checker was set up twice.